The callback type for account credential and cookie refreshes is named `AccountCallback2`. The name says nothing about what the callback is for, and it reads like a leftover duplicate. Give it a name that says it reports the result of a refresh. Every implementer and caller of `AccountInfo` should use the new name, so the API reads clearly.

The interface `AccountCallback2` is a payload-free result callback. `CookieRefreshThread` calls `onComplete` on it after a refresh, or `onError` with the username. `AccountSession` keeps one in its `callback` field and accepts it in `refreshAsync`, `setCallback` and `refreshCookies`, where `refreshCookies` just delegates to `refreshAsync`. The "2" suffix gives no meaning. Every real use is about refreshing credentials or cookies, so `AccountRefreshCallback` describes it honestly. I'm renaming rather than adding a new interface next to the old one. An alias would leave two names for the same contract, and callers would drift between them.

This is a pure type rename with no change in behaviour. The `AccountInfo` interface, the moved interface file, both `AccountKey` callback classes, `CookieRefreshThread` and `AccountSession` all have to change together, or the override signatures stop matching. I'll leave the local variable named `accountCallback2` in `CookieRefreshThread` alone for now. Any other implementers or imports of the old name across the project still need a search. There is no runtime logic to test. A clean compile, plus the existing refresh-callback tests still passing, is enough to confirm the change.